The workflow rule executor still casts elements taken from the instant task set list and the admp task list to WFTaskSet and WFTask, even though those lists are already typed. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In WFRuleExecutor, the report branch takes the first entry of wfviRequest.getInstantTaskSetList() and casts it to WFTaskSet. Inside the per-task loop it takes element i of instantTaskSetList.getAdmpTaskList() and casts it to WFTask. The accessors probably return generic lists of those element types, which makes the casts redundant. NotificationEscalation is getting the same cleanup at the identical spots, so I'm keeping the two files consistent.

Dropping a cast only compiles if the declared return types really are List<WFTaskSet> and List<WFTask>, so compilation checks my assumption. I'm leaving the rest alone: the fallback of reportId 0 to 15, using only the first task set, and the shared inputParams that carries keys between tasks. An empty list still throws on get(0) exactly as before. No new test is needed. The existing coverage of rule execution with instant tasks should pass unchanged, since the compiled behaviour is the same.